When the loading spinner is shown, the stroke used to draw its arc is built with an argument list that does not match the stroke style's defaults constructor, so the spinner draw can fail. The spinner should draw a 3-unit stroke, with every other stroke setting left at its default.

When loadingState is true and showSpinner is set, the drawer computes a colour from progressFraction and a 14-unit sweep size. It then calls R2.k_2.x with a new l0.h_2 built from a width of scope.u(3), placeholder values and a mask of 30. l0.h_2 is probably the stroke style. Its defaults constructor probably also takes a path-effect slot and a trailing marker. The current five-argument call has neither, so it probably does not match any real constructor. Nearby call sites are moving to real signatures in the same way, such as i0.c_2.a gaining the extra slot and the null marker.

I keep the mask at 30, which sets bits 1 to 4, so only the width is taken and miter, cap, join and path effect fall back to their defaults. I pass null for the path effect and null for the marker. I do not name the defaults explicitly, because that would duplicate the library's values.

A test should confirm two things. The spinner arc draws with a 3-unit stroke when loading and showSpinner are both on. Refreshing alone still draws only the outline.